The playlist code is still typed against our in-house loading and data-source classes. The rest of the player now uses Media3's ExoPlayer upstream and datasource APIs, so these interfaces no longer fit. The parser factory, loader factory and error callback should accept and return the Media3 types, so callers no longer need adapters.

Right now PlaylistParserFactory hands out ParsingLoader.ParserFactory<Playlist> from both createParser(masterPlaylist, mediaPlaylist) and getParserFactory(). PlaylistLoader's factory takes a DataRequest and a LoadErrorPolicy, and onLoadError receives LoadErrorPolicy.LoadErrorInfo. Those types come from our own loading and source packages. The Media3 loader stack expects ParsingLoadable.Parser, DataSpec and LoadErrorHandlingPolicy, so any code bridging the two has to wrap or convert. I could write adapters, but that keeps two parallel type hierarchies alive. Switching the interface signatures to the Media3 types directly is simpler. The method names and parameters stay as they are, and only the types change. getParserFactory keeps its name even though it now returns a Parser. That name is slightly misleading, but I am leaving it alone to avoid touching every caller.

Every implementation of these interfaces, and every caller, probably needs updating. That includes the concrete parser factory, the default playlist loader and the event listeners. The old loading and source classes may become unused, which still needs a look. A test should confirm that the parser returned by createParser parses a media playlist through ParsingLoadable. It should also confirm that load errors reach onLoadError with the Media3 LoadErrorInfo.